The live-streaming screens call the shared base library's MusicPlayer and StreamingManager singletons directly. Their background-music and streaming control should go through the app's own live utilities instead, so music stop, stream stop and restart behave the same across the live flow.

Right now DialogClickListener's "music" action dismisses the dialog, calls MusicPlayer.stop(), and then reads a Boolean from StreamingManager.stopBackgroundMusic(). That result decides whether the UI and music state get cleared or the user sees a toast. The same base singletons show up in LiveEndCallback and StreamRestartListener, and StartLiveActivity is moving over to the app-level util.live package. So I am switching this listener as part of that move. It will call AudioPlayerUtil.stopPlay() for local playback and the top-level stopAudio() for the stream's background music.

The one thing I must keep is the Boolean contract. stopAudio() has to return true only when the stream confirms that background music stopped, because the isSuccess branch and its toast fallback stay as they are. I still need to check that stopAudio returns that confirmation and not something like a fire-and-forget result. A test should check both branches: state is cleared on true, and state is kept with a toast shown on false.